ScrollerItemAutoPadding still logs through the old AppLogs logger and its StringFormat helpers, which the rest of the app is dropping. Its debug and warning messages should go through Timber like everywhere else. The wording and logging levels stay unchanged, so the logs stay consistent and searchable.

Today setContainerSize logs twice. At debug level it writes "containerSize: …, itemSize …" built with StringFormat.formatTwoValues. When itemSize is not greater than zero, it writes a warning built with StringFormat.formatEnclosed that puts the item size inside "setContainerSize with item size of zero (" and ")". The app is moving off the unnamed AppLogs wrapper to Timber, so both imports should go. I'll build each message with plain string concatenation that gives the same text and keep debug as d and warning as w. The padding math is not touched.

I'm not switching to Timber's format-string overloads. Concatenation keeps the output obviously identical and avoids stray percent handling. The cost is building the debug string even when no tree is planted, which is small here. Other classes get the same treatment, and any leftover uses of AppLogs, StringFormat or similar helpers still need a look before those can be removed. A test could plant a recording Timber tree and check the exact debug text and the warning when itemSize is 0.